Tapping the main add area in the photo editor preview crashes the app when neither the banner-app list nor the all-apps list has any entries. The tap should simply do nothing in that case. This matters because an empty promo list should never take down the editor.

In the LL_MainAddArea case of the click handler, the code checks whether Common.withBannersArrayList has entries and uses its first package name. Otherwise it falls straight to Common.commonAllAppsArrayList.get(0) without checking that list. When both lists are empty, get(0) throws IndexOutOfBoundsException. Nothing around this switch catches it, so the click crashes. The existing comment even warns that the fallback list must be non-empty.

I can turn the bare else into an else-if that checks the all-apps list size. That keeps the current order, banners first and then all apps, and adds a third outcome that does nothing. I prefer this to wrapping the calls in a try/catch. It states the intent plainly and matches the size check already used for the banner list. The same unguarded pattern sits in the other preview and main fragments, so they need the same guard, and the comments should change to describe the no-op. A test should show that with both lists empty the click throws nothing and calls neither getDataSetDown nor getApp. With only the all-apps list filled, the click should still use its first entry.